In the function that turns a RemoteMessage into a NotificationMessage, the local names for the raw "ejson" string and the parsed extra data are nearly identical (eJson vs ejson). That makes the code easy to misread. I want clearer, distinct names so the conversion is easier to follow, with no change in behavior.

Right now convertToNotificationMessage reads dataMap["ejson"] into a variable called eJson. It then parses that string with Gson into an ExtraData and stores the result in a variable called ejson, which is passed as extraData. The two names differ only in case, and one is a raw JSON string while the other is a parsed object. A reader can easily mix them up, or pass the wrong one when editing later. I am renaming the raw string to extraDataJson and the parsed value to extraData, so each name says what it holds and the parsed value matches the constructor parameter it feeds.

This is only a rename. The "ejson" map key, the Gson call and the comment about what happens when "ejson" is missing or the JSON is malformed all stay as they are. Other code that calls this function probably needs no change. Existing tests around this conversion should still pass unchanged. A useful pin is that a valid ejson payload still lands in NotificationMessage.extraData.